When someone leaves the radio experience, clearing the account's radio state still resets fields that the account state model no longer has. The reset needs to clear the current ones, so no stale admin recovery, roster, capabilities or error survives, and the module needs to compile again.

Today `AccountClientState.withoutRadioExperience()` copies the state with `pendingAdminAction`, `radioRosterUpdatedAt`, `radioCapability` and `radioAttachmentReason` set to null. The data class now carries `roster`, `radioCapabilities` (defaulting to `LinkdRadioCapabilities.Unavailable`), and probably `adminRecovery` and `radioExperienceError` in place of those. So the copy names parameters that no longer exist and would not compile. It also leaves the real radio fields untouched.

I'll keep `selectedTalkgroupId = null` and null out `adminRecovery`, `roster` and `radioExperienceError`. I'll reset `radioCapabilities` to `Unavailable` instead of null, because that property is non-nullable and its default is `Unavailable`. The companion `unavailable`-to-`Unavailable` rename means the import and spelling have to match. `members`, `liveState` and `callAlerts` also look radio-related, and I still need to check whether they should be cleared here.

A test should start from a fully populated state and assert that each of these fields returns to its reset value, with `radioCapabilities` equal to `Unavailable`.